The presenter base class and its callbacks talk to OkHttp through short, unclear names: a client type `x`, a request builder `a0.a_2`, a response `c0`, and methods like `l`, `j`, `g`, `p()` and `a()`. These don't match the public okhttp3 API, so nobody can read, review or extend the HTTP code without guessing which call does what. The code should use the standard okhttp3 types and method names throughout, across the presenter, its callbacks and related clients. Each request should still behave as it does now: same timeouts, headers, bodies and success or failure reporting.

Right now every request in this presenter is built with unclear names. `createClient` makes an `x.b_2` builder, calls `h` and `r` with `timeoutSeconds`, then `d()`, and falls back to `new x()` if building throws. `get` chains `l(url).e().b()` and sends it with `a(req).g(...)`. The callbacks implement `f_2` with methods `a(e_2, IOException)` and `d(e_2, c0)`. They read the body with `response.a().string()` and branch on `response.p()`. The comments carry the same opaque names, so even the documentation talks about `response.p()` without saying what it means.

I'm not changing behaviour here. I'm pinning each name to its okhttp3 meaning and rewriting against that API. From how each one is used, `x` is OkHttpClient and its builder's `h`/`r`/`d` are connectTimeout, readTimeout and build. `a0.a_2` is Request.Builder, with `l` as url, `h` as headers, `j` as post, `e` as get and `b` as build. `s.a_2` is Headers.Builder, with `a` as add and `d` as build. `b0` is RequestBody and `v.d` is MediaType.parse. On the call side, `a`/`g` are newCall/enqueue. `f_2` is Callback, with onFailure and onResponse. `c0` is Response, with `a()` as body() and `p()` as isSuccessful(). The `q_2` parameter in `postWithBody` and `sendRequest` becomes FormBody. I could widen those two to RequestBody the way `postBody` already takes one, but that changes the method signatures for callers, so I'm keeping the narrower type.

I'm rewriting directly instead of adding a thin adapter that keeps the short names. An adapter would just preserve the confusion and add a layer to maintain. Each call site is already a plain builder chain, so swapping names one for one keeps the structure obvious. I also want the order of each chain kept exactly. For example, `postForm` currently ends with `e()` before `b()`, so it builds a GET that carries headers, and I'll keep that as `.get()`. Renaming is not the moment to change which method a request uses.

There are a few details to check as I go. `RequestBody.create(MediaType, String)` takes the media type first, which matches the existing `b0.create(v.d(...), json)` order. It's worth a look at which OkHttp version the build resolves, because that overload's status differs between major versions. I'll keep the `Objects.requireNonNull` on header values, since a null value still fails before anything is sent. The `createClient` fallback to a bare `new OkHttpClient()` stays as well, still without the timeouts, as its doc comment says. I'll update the comments that mention `response.p()` to say `isSuccessful()` so they stay accurate.

This can't be done in one file. `JsonCallback` and `RawCallback` implement the same callback interface, and `ApiClient`'s OkHttp builder calls, form-body `add` and SOAP envelope fields use the same kind of short names. All of them need switching together or the project won't compile. Whatever provides the `l` package on the classpath probably has to be replaced by the okhttp3 dependency. Any other callers of `sendRequest` and `postWithBody` that build a `q_2` also still need a look.

A test should run the presenter against a local mock HTTP server. It should check that a 2xx response reaches `onResponse(true, body, requestCode)` through `JsonCallback`, and that a non-2xx response gives `""` there but the real body through `RawCallback`. It should check that a connection failure arrives as `successful=false` with the exception text. For `postJson`, the header map should arrive intact and the content type should be `application/json; charset=utf-8`. A last check should read the connect and read timeouts off the built client and confirm they equal `timeoutSeconds`.